Dismissing or cancelling the P2P share image preview while pages are still loading can crash the app. A page load may try to read the cursor after cancel has closed it. Cancelling should stop loading cleanly and must never fail on a closed cursor.

Right now addItem calls cursor.moveToPosition(pos) and then cursor.create() to build a FileItemCreator. It has no guard. Meanwhile cancel() calls super.cancel() and then closes the cursor if it is non-null. Paging probably runs on a background thread while cancel comes from the UI side. So cancel can close the cursor between or during addItem's calls, and touching a closed cursor throws. A check for a closed cursor alone would still leave a window in which close happens right after the check passes.

I'll make addItem and cancel both synchronized on the loader instance, so closing and reading can't interleave. Inside addItem I'll add a cursor.isClosed() check before moving. Then an addItem that runs after cancel finds the cursor closed and falls through to whatever the method already does when moveToPosition fails, instead of reading. One catch: super.cancel() now runs while the lock is held. That is harmless only if it never waits on the loading thread, which still needs a look. A test should call cancel and then addItem and expect no exception. It should also run them on two threads at once.